The season tickets section on the products screen no longer compiles: it passes parameter names that the collapsible section and the line item component no longer accept. Update it to the current component parameters so the module builds and the section still toggles and shows its NS Flex entry.

SeasonTicketsSection wraps its content in a collapsible section. It passes the toggle lambda as onToggleState, which forwards "seasonTicketsSectionState" and state.toggle() to onCollapsibleButtonClicked. Inside the flat card it renders a LineItem with subtitle, leadingContent and trailingContent. Those names no longer match the component APIs. SupplementsSection is being moved to onCollapsibleButtonClicked as well, and PropositionItem, NesPrice and NesTileContainer are getting renamed parameters too. So this looks like one API rename across the design-system components, and each call site has to follow it.

I rename the arguments and leave their values alone. onToggleState becomes onCollapsibleButtonClicked. subtitle becomes description. leadingContent and trailingContent become leadingIcon and trailingIcon. The section key string, the icons and onClick = onSeasonTicketsClicked stay exactly as they are, so nothing should change for the user. The compiler is the main check. Beyond that, an existing UI or screenshot test should confirm that the section still collapses and expands, and that the line item still shows its title, description and both icons.